The article list adapter looks up its item's child views (the card, image, title and category) through an unclear helper, `com.facebook.appevents.h_2.f`, that lives in a third-party analytics package. This ties plain layout binding to an unrelated SDK's internals. The lookup should use the standard AndroidX view-binding helper, as the other screens in the app will, and keep its behaviour exactly the same.

In `onCreateViewHolder` the adapter inflates the item layout. It then checks each required child in turn: first the card, then the image, the title and the category. Before each lookup it records the id in `missingId`, so a later failure can name the first view that is absent. Every lookup goes through `com.facebook.appevents.h_2.f(id, view)`. It is unclear what that helper does beyond returning the child or null, and the call makes a view-binding concern depend on the Facebook SDK. The same helper appears in the plant adapter, the rating feedback dialog and the language activity, so I am replacing it across all of them rather than just here.

`ViewBindings.findChildViewById(view, id)` is the AndroidX call built for exactly this "find a child or return null" step. One detail needs care: the argument order flips from (id, view) to (view, id). I am keeping each cast, null check and `missingId` assignment as they are, so the order of lookups and the reported missing id do not change. I need to confirm that the viewbinding artifact is on the classpath. A test should inflate the item layout and get an `ArticleViewHolder` whose binding holds the real image, title and category views.